The watch face search dictionary drops most of its words after the first request. The first call to getDictionaryWordList or getNoSpaceDictionaryWordList returns the watch face titles and category titles. Every later call skips them while the cached watch face and category data is still filled, so only the "Downloaded" title comes back. Search suggestions and matching from later calls then miss every watch face. Both word lists should include the titles and category titles on every call, whether or not the data is already cached, and the data should still load only once.

Right now each of the two word-list functions guards the title collection with `if (watchFaceData == null)`, and the category collection with `if (watchFaceCategoryData == null)`. Inside, it fetches through WatchFaceSearchUtil, logs a "source data is null" warning, stores the result in the cache, and probably adds the titles to the list. Once the cache is filled, both blocks are skipped entirely. The cache is doing the right job, but it is also gating the output. The code comment even states that later calls skip the titles until the cache is cleared, and the function's doc comment says only "Downloaded" is guaranteed.

My fix keeps the load-once behaviour and makes the collection unconditional. In each block I take the cached value if there is one and fetch it otherwise (`watchFaceData ?: WatchFaceSearchUtil.getWatchFaceList(deviceId)`), then run the same body as before. That body stores the value back and adds the titles. Writing the same value back to the cache is harmless. I wrap each block in `run` so its shape and scope stay as they were. I considered clearing or bypassing the cache on each call, which would also return titles every time. I reject it because it would refetch from WatchFaceSearchUtil on every call and throw away the caching.

The warning log should still fire only when the data actually needs loading. So I keep it, but guard it with a null check on the cache field before the assignment happens. The same pattern applies to all four places: titles and categories, in both getDictionaryWordList and getNoSpaceDictionaryWordList. The doc comment needs trimming so it no longer ties the non-empty guarantee to the cache state. The rest of each block should stay as it is, apart from the changed lines.

A test should call each function twice in a row and check that the second result still contains the watch face and category titles, alongside "Downloaded". Where the source can be faked, it should also check that the list and category loaders each run only once across both calls. It should check that the warning is logged only on the first call. It should also probably check that the titles appear again after the cache is cleared and reloaded.